In the show/hide screen's module-title model, the Boolean state is named `isAdd`. That name reads like a question or an action rather than a stored value, and it no longer matches the naming now used across the sibling show/hide models. I want the field renamed to a plain state noun everywhere the model uses it: the setter body, equality, hashing, reset, the debug string and the comments. The public setter `setVisible` and getter `getIsAdd` must keep their names and behaviour so existing callers keep working. Only the internal naming and the debug text should change.

Today `ShowHideModuleModelBuilder2` stores one Boolean, `isAdd`, through `setVisible`. That setter calls `onMutation` before writing, and it accepts null. `getIsAdd` reads the value back. `equals` compares it null-safely after checking whether each of the four listeners is present. `hashCode` folds it in last. `reset` sets it to null before calling `super.reset()`, and `toString` prints it as `isAdd=`. The field is never declared in this class, so it probably lives in `ShowHideModuleModel`. That declaration, and any reads of it in the parent's bind code, have to be renamed together with this class or it will not compile. The other show/hide models are getting the same kind of rename at the same time, so this file has to stay in step with them.

I am keeping `setVisible` and `getIsAdd` as they are. Renaming them would be the more thorough cleanup, since both names describe the field poorly, but they are the surface callers and controllers use. Changing them would spread the change well beyond naming. The setter parameter can take the new name, so the assignment reads naturally. I am also leaving the Javadoc and inline comments accurate rather than stale, so they mention the new name wherever they mentioned the old one.

Behaviour should not move. The null-safe comparison keeps its form, so null still equals only null. The hash contribution is still `hashCode()` or 0 in the same last position, so the worked example in the `hashCode` comment still holds. `reset` still returns the value to null, not false. The one visible difference is the `toString` text, which changes from `isAdd=` to the new label. Anything that matches on that string, such as log filters or test assertions, probably needs a look.

A test should check four things. First, `setVisible` followed by `getIsAdd` round-trips true, false and null. Second, two models differing only in this flag are unequal and hash differently, while two with null are equal. Third, `reset` brings the value back to null. Fourth, `toString` carries the new label followed by the superclass string.